In the social module, the Facebook friends REST API is imported under an alias, SocialRestApi, rather than its real name. This makes the code harder to read and search, so the alias should go and the type should be referred to by its actual name.

Right now the module imports FacebookFriendsRestApi as SocialRestApi. The provider function socialRestApi in the companion returns that aliased type and passes SocialRestApi::class.java to retrofit.create. Behaviour is fine: Retrofit gets the same interface class either way. The trouble is readability. A reader sees SocialRestApi, goes looking for a type with that name, and finds nothing, because it exists only as an alias in this file. Searching for usages of FacebookFriendsRestApi also misses this provider.

I'll drop the alias and use FacebookFriendsRestApi directly in the import, the return type and the class literal. I'm keeping the function name socialRestApi, since the DI graph or other code probably refers to it and renaming it is a separate question. Because the alias is local to this file, other files are unaffected, including any that declare the same alias in their own imports. A quick compile, or an existing module test resolving the API from the graph, should confirm that the provided type is unchanged.